The screen-size fields on SpriteRenderer have meaningless names: offsetN, offsetO, offsetM and offsetL. So does the sound-loading helper, releaseSound, which actually loads. Readers of the layout and drawing code cannot tell what each one holds. They should be renamed to say what they mean, and behaviour should stay the same.

MyActivity sets offsetN to the longer display side and offsetO to the shorter one, which makes them the landscape width and height. It sets offsetM and offsetL to those values shifted right by one, so they are the horizontal and vertical centres. The sound helper is called releaseSound, but it calls soundEffects.load. The names hide all of this. ResultPanel's comment about the banner opening "around offsetL" is one place where that hurts. I'll rename them to screenWidth, screenHeight, centerX, centerY and loadSound. I'll keep the short type, the static fields and every calculation unchanged, so only the names move.

Every reference has to follow: MyActivity, MineScene's menus, shake logic and sound preloading, ResultPanel's drawing and comment, and the test harness's screenshot bitmap. Other callers probably exist too and need a search. The GameJobsTest launch test should keep asserting 854, 480, 427 and 240 against the new names. That confirms width is the longer side and each centre is half of its dimension.